On devices set to locales with non-Latin digits, such as Arabic or Persian, the sales report screens send today's date with native digits, so the server probably fails to match the report day. Reloading the owner list also stacks extra dividers between rows, making them thicker each time. Dates should always use Latin digits, and the list should show one divider.

In SaleOwnerFragment, loadSaleData formats today's date as "yyyy-MM-dd" with Locale.getDefault(). In a locale whose default digits are not ASCII, that produces a string the backend probably cannot parse as a report day. I'm fixing the formatter's locale to Locale.US so the digits are always Latin. I prefer that to converting the digits afterward, because the pattern itself is fixed and the string is meant for the server, not for display. SaleMoneyFragment and SaleOrderFragment build the date the same way and need the same change.

loadSaleView runs on every load. It resets the layout manager, builds a new adapter, and calls addItemDecoration unconditionally, so each reload adds another DividerItemDecoration. I could move the decoration into view setup, but where that setup happens still needs a look. The simplest fix is to add the divider only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to mSaleListView, which I should confirm. A test should pin two things: the date string has ASCII digits under an Arabic default locale, and the decoration count stays at one after repeated loads.